The shared test helper that fakes a demo login asks the test API server for the demo account's user IDs. That ties every logged-in test to the server's lookup. Tests should get a fixed, known demo user ID so the logged-in state stays predictable.

Right now `loginDemo()` in `AppTestSupport` stores the result of `server.userIds(DEMO_MOBILE)` under "HikerUserIds". It stores `DEMO_MOBILE` as the phone number and 257 as "LoginStatus", mimicking what LoginActivity saves after a login. This makes the saved user ID depend on whatever the `ApiServer` returns for that mobile number. Tests cannot refer to the ID directly, and a change in the server's lookup would silently shift the login state. I'll add a public constant beside `DEMO_MOBILE` and `DEMO_PASSWORD`, set to "u1", and write that instead.

Hard-coding the string inline would also work, but a constant lets tests assert against the same value. I still need to check that the server fixtures really register the demo account as "u1". Otherwise requests made with the stored ID won't match. The other two stored values stay as they are. A test should verify that after `loginDemo()`, "HikerUserIds" reads back exactly `DEMO_IDS`.